The Robolectric job tests each keep their own copy of the same screen helpers: tapping a view past ButterKnife's click debounce, reading a TextView's text, waiting for a toast (including blankj's custom-view toasts), and checking which activity started next. The profile tests' Steps class has one copy, and the mine2 and business tests have others that have already drifted apart. For example, one click runs the main looper afterwards and another does not. These helpers should behave the same in every package, so a fix made once applies to all tests and new tests don't copy the code yet again.

Today the profile Steps class holds its own click(View) and click(Activity, int). Each reflects into butterknife.internal.DebouncingOnClickListener to set its static enabled flag, then performs the click and idles the main looper. The class also has text(View, int), a waitToast that checks ShadowToast's text or walks the toast's custom view for the first non-empty TextView, and assertNext, which compares the next started activity's class name. The mine2 Steps and BusinessTest carry near-duplicates: click without the looper idle, their own until/settle loops, and their own toast and row helpers. The behaviour differs only by accident.

A shared public Ui class in com.ixvera.metasource is now in place. It has rearmClicks, click (which re-arms, clicks and idles the looper), until (Waits.until plus a 100 ms idleFor each round, with the latest toast named on timeout), settle, and toast(), which reads custom-view toasts the same way. Moving these helpers into a module-level class is better than promoting one package's Steps, because Steps is package-private and also holds package-specific flows like submitPicker, which stays here. So in this file I drop click, text, waitToast, viewText and assertNext, along with the imports they alone used: assertEquals, Activity, Intent, TextView and ShadowToast. View, Application, RuntimeEnvironment and AtomicReference stay, because the remaining methods still need them.

The callers in the profile tests have to switch to Ui. I still need to check that Ui offers equivalents for everything removed here. text is statically imported from Ui by BusinessTest, so that exists. The toast wait should become Ui.until on Ui.toast() equalling the text, and I need to confirm Ui has a next-activity assertion before relying on it. One behaviour shift is worth noting: waiting through Ui.until also advances the looper clock, which the old waitToast did not. That should only help toasts that are posted with a delay.

No new test is needed, since this is test infrastructure. The check is that the profile, mine2 and business suites compile and still pass with the shared helpers. In particular, clicks still register across tests, which shows the debounce re-arm works, and toasts drawn by blankj's custom view are still found.